In the product category XML parser, the local variable that holds the current element name is called `start_tag`, but it is also reused for end tags. Anyone reading the end-tag branch is misled about what the value holds. The variable should get a name that fits both uses, with the parsing behaviour left exactly as it is.

Inside the parse loop, the START_TAG case declares a String `start_tag` from `parser.getName()` and compares it against `category_list`, `proCategory`, `category_Id`, `categoryName` and `sub_section`. The END_TAG case reassigns that same variable and compares it against `proCategory` and `category_list`, where it adds `mCategory` to the list or sets the list on `item`. So the name is only accurate for half its uses. I'm renaming it to `tag`, which describes the element name in either case. I considered declaring a separate `end_tag` in the END_TAG case, but the variable is declared inside the switch and shared by both cases, so a single neutral name is the simpler fix and keeps the one declaration.

This is a pure rename. Every comparison and assignment keeps the same order and meaning, and the comments about clearing `mCategory` and setting the list only at the closing tag still apply. Nothing else in the file should refer to this local, though I'll check that it compiles. Existing parser tests should pass unchanged. A test that pins down the full category list from a complete document, and a null list for a truncated one, is enough to confirm nothing moved.